The identity card additional-info delegate no longer matches the validation and date-formatting APIs it depends on. It still invokes the expiry date, issue date and issuer validators as plain functions with the old argument names, and it still passes the nested DayFormat.DAY value both to validators and to dateFormatter. Those shapes have changed across the shared modules, so this delegate needs to follow. Behaviour must stay the same. Prefilled expiry and issue dates must still be written in the same day format the validators parse. Required and alphabet rules must still come from each field's validation rule.

Today the delegate validates three identity card fields. For expiry date it calls expiryDateValidator(input, isRequired, dateFormat = DayFormat.DAY). For issue date it calls issueDateValidator the same way and also passes birthDate. For issuer it calls issuerValidator(input, alphabets, isRequired). It then maps Valid back to the unchanged state and any failure to an error state. When it prefills the expiry and issue date states, it formats the card's dates with dateFormatter.format(it, DayFormat.DAY). The comment there explains why: the prefilled text has to parse back with the same format the validator is given.

The validators now expose a named validate method. Its parameters are named date or identityCardIssuer, and required. DayFormat is used as a single value rather than one of several variants. Other call sites are moving the same way: the birthdate view model and the crediting presenter now pass plain DayFormat to the formatter.

So I switch each call to validate(...) with the new parameter names and pass DayFormat directly. Positional calls would compile, but named arguments keep required, alphabets and birthDate from being swapped by mistake. The key point is that the formatter and the validators keep using the same format object. If they diverged, a prefilled date could come back Invalid. I also update the comment so it names DayFormat.

The data flow stays put. state.value still feeds the validator. validationRule.required still becomes required. alphabets still defaults to an empty list through orEmpty(). A missing card or missing date still gives an empty string.

A test should pin down the round trip: a card date formatted during prefill must then validate as Valid. An empty optional field must pass, and an empty required field must fail. I probably also need to check that the dependency injection bindings for the validators still resolve.